The fragments pass a bare `-1` as the duration when calling `Helper.makeTextSnackbar`. Readers can't tell what that number means. The calls should say plainly that they show a short snackbar, which makes the intent clear and keeps the meaning tied to the Material library.

In `VideosFragment`, when launching the YouTube standalone player throws, the code shows a snackbar through `Helper.makeTextSnackbar(this.getView(), ..., -1)`. The `-1` is the duration argument. Probably `Helper` passes it straight through to the Material `Snackbar`, where -1 is the short length. The behaviour is fine, but the literal hides that, and a reader would have to look it up. The same magic number appears in several other fragments too: the connection-error paths in `MovimientosFragment` and `SaldoFragment`, the input validation in the transfer fragments, and the clipboard confirmation in `PayTransferFragment`.

I'll use `Snackbar.LENGTH_SHORT` from `com.google.android.material.snackbar` and add the import to each file. I'm keeping it as a constant at each call site rather than adding a short-duration overload to `Helper`. That keeps the change mechanical and leaves `Helper`'s signature alone, though that signature still needs a look to confirm it takes an int duration. The shown duration should stay exactly the same, so a check only needs to confirm the snackbar still appears briefly when the player is missing.